The SharedPreferences wrapper class has an unclear name and an inconsistent API. It has several factory entry points and assorted clear and put method names. Callers, including the database encryption migrator, should use one clearly named preferences wrapper with consistent open, set and clear methods, so the code reads uniformly across storage classes.

Today DatabaseEncryptionMigrator opens a LocalKeyValueStore for the "EncryptionStatusNamespace" namespace. After every table is encrypted, it writes "AES-V1" under "EncryptionVersionKey" through put. The wrapper's surface is muddled. Some callers use open and others getInstance. Clearing goes through clear2 in one place and clearAll in another. The underlying preferences are reached as preferences in one spot and prefs in another. I'm consolidating this into a single class named PreferenceStore. It keeps one static open factory, a single clear, setString for writes, and one prefs field.

In this file only the field type, the factory call and the write change. The flag semantics stay the same: it is set only after all tables are converted, then "TablesUpdatedAndFlagged" is recorded. Every other holder of the old type has to move together. That includes the storage classes, the downgrade helper, the V2 upgrader, the encryptor and the authenticator helper. Existing tests that exercise the migration still apply. After the rename, the key and value are unchanged, so a test should check that the version flag is written only after a full migration.